Tests that write a config and apply it through /hdreload cannot get the reload reply from the fixture. They read the mock console sender's raw message list instead, and one test has to clear that list by hand before its next command. The config helper should hand back the reload reply, so tests can check it directly without depending on the sender's shared history.

Right now `configure` in `ServerFixture` writes `CONFIG` and calls `console("hdreload")`, then throws the answer away. So `hdreloadAppliesTheEditedConfig` fetches `server.getConsoleSender().getMessages()` to assert on "Reloading..." and "Reload Complete". `wrongArgumentsAndUnknownPlayersAreAnswered` grabs the same list only to clear it. That couples the tests to how the mock sender stores messages. `console` already documents that it gives what the console was sent, so the simplest fix is for `configure` to return that value instead of adding a second way to reach the list.

I still need to check that `console` collects only the messages from its own command. If it does, the manual `answer.clear()` is no longer needed, and the later `console("hdreload now")` check at index 0 stays correct. The first test should keep asserting index 0 and index 1 against the returned list. That pins down the reply order. Existing callers that ignore the return value compile unchanged.